The music-player tile on the home screen misbehaves. The play/pause icon is drawn into the artwork slot instead of onto the play button, so the icon and the album art overwrite each other and the button never reflects the state. When playback starts or stops, the tile reports this through an adapter path that the rest of the home screen no longer uses, so the header never hears about it. The tile also no longer fits the shared tile contract that other tiles such as the info prompts now follow. It should build again, show artwork and the play button correctly, and report playing-state changes to the home screen.

Right now `MediaItem` implements `ItemSource` and overrides `getColumnSpan`, `getItems`, `getItemCount` and `bindViewHolder` as functions. Other tiles like `InfoPrompt` now implement `ItemsProvider`, expose `items` and `itemCount` as properties, and bind through `bind`. So I'll move the media tile onto the same contract. `columnSpan` stays 3 when `host.isWide` and 0 otherwise, `items` stays `Alignment.MUSIC_PLAYER`, and `itemCount` stays 0.

There are two real bugs. In bind, the play/pause drawable goes to `artworkView()` and then `applyArtwork` writes to the same view, so whichever runs last wins and the play button is never updated. It belongs in `playView()`.

`dispatchPlayingState` calls `adapter().refreshAllTiles().onPlayingChanged(...)`. Elsewhere, notification-related calls now reach the home screen by casting `launcher.adapterFactory.getLayout()` to `HomePresenter`. `MediaSessionMonitor` and `NotificationSettings` already do this. I'll do the same and call `setNotificationBadge(this, animate)`. That needs `launcher` kept as a private property, not just a constructor parameter.

I could pull the presenter from `host` or add a helper on `LauncherContext`. Matching the cast that the neighbouring classes use keeps one route to the presenter, though. The cast assumes the layout is always a `HomePresenter`. If it ever isn't, this throws rather than silently doing nothing. That is the same assumption the monitor makes, and it is probably worth a look later.

A test should bind a `MediaViewHolder` and check two things: the play/pause drawable lands on the play view, and the artwork view holds only the artwork. It should also check that a playing-state change reaches the presenter with the `animate` flag passed through. Finally, it should check that `columnSpan` is 3 when wide and 0 otherwise, and that `itemCount` is 0.